In the device management list's multi-select mode, tapping a row to check or uncheck it can refresh the wrong row's check icon. This happens when positions have shifted since the row was bound. The tapped row itself should always redraw, so the selection shown matches what is actually checked.

In onBindViewHolder, the code reads holder.getAbsoluteAdapterPosition() once at bind time. It uses that position to fetch the DeviceBean, and it captures both in the click listener. When the user taps, the listener updates checkedDevices, the confirm colour and the tvDelete alpha, then calls notifyItemChanged with the captured position. If items are inserted, removed or moved before the next rebind, that captured number is stale. The notify then hits another row, or an invalid index, and the tapped row keeps its old icon. The comment also claims the position is captured, which becomes misleading.

Capturing the device is still fine, because the listener is replaced on every bind. Only the position needs to be current at click time, so I read the holder's position inside the listener. I'll narrow the comment to say only the device is captured. It's probably worth checking for NO_POSITION, since a tap during a pending layout could return it. A test should toggle a row after a list change and confirm that exactly that row's icon updates.